The start/stop scheduling tab no longer builds against the current shared filter component, its own view model and the scheduling adapter. Those were reworked with new argument names, a generic filter interface, a non-null period in the date callback, a read-only map of applied filters, and view-model properties in place of getter/setter methods. This tab still uses the old forms. It needs to compile and behave as before: same analytics path and title, same checkbox status filter, same 30-day preset, and the same reload when the period or the filters change.

Today the fragment wires the jfFiltro view three times. It calls setupDestino for logging, criarBottomSheet for the sheet, and definirFiltros with a FiltroAlteradoCallback. In criarBottomSheet and definirFiltros it passes a JjbFiltroCheckbox built with nome, valores and selecionados, inside a list typed as plain IJjbFiltro. It reads and writes the month option and the date range through getOpcaoMes, setOpcaoMes, setDiaInicial and setDiaFinal. It builds AgendamentosStartStopAdapter with listaAgendamentos and onClick. The component and the view model have moved on. The filter interface is now generic, the date callback takes a non-null Pair<Calendar, Calendar>, onFiltrosAplicados takes a Map rather than a MutableMap, and the view model exposes opcaoMes, diaInicial and diaFinal as properties. The overrides and named arguments here therefore no longer match.

I don't add adapters or keep old-style wrappers. I move this tab onto the new names directly, the way the sibling tabs for order history, stop programado and alert history are being moved. Each name maps one to one. destino and aba become caminho and titulo in both setupDestino and criarBottomSheet. filtrosAtivos becomes estadoInicial, listaFiltros becomes filtros, and parentFragmentManager becomes fragmentManager. On the checkbox, nome becomes nomeFiltro, valores becomes opcoes and selecionados becomes estadoPadrao. Both lists are still listaSituacao, so every status is offered and every status starts checked, as now. The list type becomes IJjbFiltro<*> because the interface now carries a type parameter.

In the callback I change the override signatures to match. The period loses its nullable mark, and the applied filters become a read-only Map. The order inside onDataSelecionada stays as it is: opcaoMes is taken from bnd.jfFiltro.opcaoSelecionada, then the two dates are formatted into diaInicial and diaFinal, and only then does carregarAgendamentosStartStop run. The request depends on that order to use the new period. With a non-null parameter, the periodo?.let guard and its comment about a null period are now redundant. I'll keep the body equivalent and flag the stale comment for a look instead of reshaping the logic here. setSituacaoFiltro now names its parameter lista, so the call uses that name. The getValue lookup on NOME_FILTRO still throws if the checkbox is ever renamed, and the existing comment already warns about that.

At setup, I restore the stored option through the opcaoMes property before selecionar30dias runs, keeping the same sequence as today. The adapter call switches to ordens and listener. The click body is unchanged: it logs the detail event and navigates to the details screen.

Other files have to line up with this. The view model must really expose opcaoMes, diaInicial and diaFinal as mutable properties, and a setSituacaoFiltro whose parameter is named lista. The adapter's constructor must use ordens and listener. The filter view's new signatures must be the ones the sibling tabs use. The empty-keyword branch of onPalavraChaveDigitada is also still worth a check against the new callback, since it lives in the same override set.

A test should check three things. Choosing a period stores the selected option and both formatted dates before the start/stop reload is triggered. Applying filters passes the checkbox list under NOME_FILTRO to setSituacaoFiltro. On setup, the stored month option is restored and then the 30-day preset is applied. A click on a row should still log and navigate.